The screen banner request in ScreenBannerData no longer fits the callback contract that RequestManager.getScreenInfo expects, so the banner list stops building or refreshing. The request should work again with the callback as it now stands, and the existing banner behaviour should stay as it is.

Right now startRequest passes an anonymous RequestBack<TvResInfo> and overrides onSuccess with a TvResInfo parameter. The RequestBack used with getScreenInfo probably delivers its success result as a plain Object now. If so, that typed override no longer matches. The smallest fix is to use RequestBack without a type argument, take the response as Object, pass it to super unchanged, and cast it to TvResInfo locally. I prefer this to adding a typed wrapper around RequestBack, because it touches only this call and keeps the onFail override as it is.

The rest of the success path should behave as before. It clears requesting, and when getA() is null it leaves the previous list in place. The new risk is the cast, which will throw if the server path ever hands back something other than TvResInfo. I should check what getScreenInfo actually passes to the callback. A null response fails the same way as before. A test should check three things: a TvResInfo with items updates the list, a TvResInfo whose getA() is null keeps the old list, and requesting is cleared on both success and failure.